The engine list adapter's bind method has needless clutter: an explicit cast on the item fetched from the engine list and a throwaway local that only holds the remark view. I want it tidier and easier to read, with the list's behavior exactly as it is now.

In onBindViewHolder the adapter casts the view holder to EngineViewHolder. It then pulls the engine with an explicit (ImageEngine) cast and works out the display name. Next it copies holder.remarkView into a local TextView only to call setText on it once. The remark falls back to an empty string when StringUtils.isEmpty says it is null or empty. The engine cast is probably redundant because the engines collection is likely already typed to ImageEngine, but I will confirm its declaration before dropping the cast. The remark local adds nothing, so I will call setText directly on holder.remarkView.

This is cleanup only. The name logic, the remark fallback and the setChecked call that feeds EngineSwitchListener all stay as they are. The holder cast stays because the method still receives a plain RecyclerView.ViewHolder. A quick binding test should confirm that the name text, the remark (blank for a null or empty remark) and the switch state come out the same as before.